The chat rows test covers a peer's business card and business plan, but not the two other custom message types a peer can send. One is a job posting, which should show as its own row with the position name and city. The other is a tip such as "对方已查看您的名片", which should show as a plain notice. If either row breaks, nothing catches it. The test should send both from the peer and check that each one appears.

The test that checks a peer's card and business plan sends messages through the existing helpers, peerText and fromPeer. It finds visible text with text(root, ...), and it confirms the plan opens PdfActivity with the right pdf_url. Job and tip messages go through the same receive path, but no test looks at them. A regression in how the job row formats its title, or in the tip row, would go unnoticed. The class Javadoc and the test name list only card and plan, so both need widening to name job and tip as well.

I'll extend the same test method rather than add a new one, since it already has an open chat and a root view. The job message is a peerText with body "职位信息" and type "recruitment". It carries a jobInfo JSONObject attribute holding detail_info with position_name, city, time, working_year, an empty icon and agency_name. The assertion I plan is that "视觉算法工程师 深圳" appears. That string is the position name and the city joined by a space. I'm inferring that the job row renders that exact string, so I need to check the row's binding code before relying on it. The empty icon checks that a missing image doesn't break the row. The tip is a peerText of type "msg_tip", and the assertion is that its text shows as given. These assertions should pin down the row text only, not the layout.